The handicap-trend page, the recent-match and head-to-head record pages, and their adapters all tag list rows with bare integers, where 1 means a match row and 2 means the summary/footer row. Each adapter must quietly agree with each page on what those numbers mean. Give the two row kinds shared, named identities so the pairing reads clearly and the two sides cannot drift apart.

Right now HandicapTrend builds its list by adding one LiveBattleSectionEntity per MatchBean with item type 1. It then closes the home block and the away block each with a near_six row of type 2. HandicapTrendAdapter registers layouts under 1 and 2 and switches on the same literals in convert. The meaning sits only in comments, so a typo in either place would bind the wrong layout or hit a failing cast, and nothing would flag it at compile time. ContrastMatchRecord, RecentMatchRecord and their adapters use the same numbers, and the adapters also count type-1 rows to work out positions.

I'll put ITEM and BOTTOM constants on LiveBattleSectionEntity itself and not on each adapter. The entity is the one type every page and adapter already shares. They have to be compile-time int constants so they stay usable as switch case labels. Their values should stay 1 and 2 so existing behavior doesn't change. Every caller moves over together: the pages, the addItemType registrations, the convert cases, and the position-counting checks. A test should confirm that the home and away blocks still end in a BOTTOM row after their ITEM rows and that each row type still binds its layout.